Over Bluetooth, a message sent to a peer before that peer's hello reply has arrived is lost: it gets reported as transmitted and dropped instead of waiting for the reply. A queued message for a peer with no stream also never leaves the queue, so everything behind it stalls. Request replies are not reliably returned over the link the request came in on. Connection failures can leave the connector stuck, and shutdown spins the CPU while waiting for the queue to drain. Messages should wait for the hello reply and then be delivered, and failures should clean up.

The outgoing timer takes the head of outgoingQueue. When the peer has a stream but the hello-reply condition is not yet met, it skips the write but still prints "Transmitted BT" and removes the message, so the message is silently lost. When the peer has no stream, nothing is removed at all, so that entry sits at index 0 forever and blocks every later message. I make the not-yet-ready case put toSend back at the end of the queue before the head is removed, so it is retried on a later tick and other peers' traffic keeps moving. The print moves inside the branch that really writes, and the no-stream case now removes the head. Requeueing at the back is simpler than holding a separate per-peer pending list, and the timer already drains the queue in order.

Requeueing opens one risk. At disconnect the stream thread waits for the queue to empty, and a peer whose hello reply never comes would then keep its messages cycling forever. So before that wait I set streamPeer.ready to false, which is meant to let whatever is queued go out hello reply or not. I still need to check that the timer's condition reads ready that way. Both drain loops, in the stream thread and in the server loop, are empty spins, and I give them a sleep of 100 ms.

The other fixes are smaller. For command 41 the reply was sent to the peer looked up by the request's target in host.getPeers(), but the asker is whoever sent the request, so the reply goes back over streamPeer. The BluetoothStateException path returned true as if it had worked, and it now returns false. connecting was never set to true before starting the ClientThread, so the guard against a second client thread did nothing. A BluetoothConnectionException now resets connecting so later attempts are not refused. An IOException now closes the input, output and connection instead of leaking them. If serverNotifier is null when the server loop throws, closing it would throw again, so that close gets a null guard.

The test should pin down the loss itself. On the guest I unpause the host's StreamPeer to simulate the hello reply not having arrived, send a "TX" message, wait, then set paused back as if the reply came, and assert that the host's deliver eventually sees "TX". That needs the test host to record delivered tags. The existing test, where host and guest drop each other, checks that the drain-on-shutdown still finishes.